The SOAP bridge services still fetch their endpoint and credential settings from NDSAndroid through Java-style getter calls such as getRAOSBaseUrl() and getRAOSUsername(). Now that NDSAndroid exposes these settings as Kotlin properties, those callers need to read the properties directly. The wanted outcome is that the enroll and remote-signature bridges compile against the reworked object with no change in behaviour.

RaoEnrollBridgeService builds its endpoint as "https://" plus the RAOS base URL plus the RAOS URL. It reads the RAOS username and password to build the Basic Authorization header. When pinning is on, it passes the RAOS base URL to BaseBridgeService.initSocketFactory. All of these values come from NDSAndroid getter methods. Once NDSAndroid offers them as properties (RAOSBaseUrl, RAOSUrl, RAOSUsername, RAOSPassword), the getter-style calls are probably no longer valid from Kotlin. So I switch each one to a property read.

Nothing else in this class changes. The constructor argument order, the "user:password" joining with NO_WRAP, the header name, and the rule that socketFactory stays null when doCertificatePinning is false all stay as they are. RemoteSignatureBridgeService needs the same switch for its RSS settings. Any other callers of the old getters still need a look. A test should check that the endpoint URL and the Authorization header are built from the configured values, and that pinning is set up for the base URL only when it is enabled.